Saving a full-screen photo to the device ("Salvar no dispositivo") fails when the photo's bitmap is no longer in the shared image pool. This happens, for example, after scrolling the gallery grid pushes it out. A photo the user is looking at should always be saveable.

salvarImagemStorage asks BitmapPool for the bitmap under the image URL and hands it to Util.salvaImagemDispositivo. The comment says it must already be in the pool under that key. Fullscreen never puts it there, though. When its load listener finishes, it only hides the progress bar and shows the ImageView. So saving works only if something else, probably the grid cell, happened to cache that URL. The pool holds a limited number of photos, so scrolling can evict it. I could pull the bitmap back out of the ImageView's drawable instead. It's simpler to store loadedImage in the pool under url at display time, because the save path and its URL key then stay as they are.

The test should load a gallery item and recycle its URL from the pool to simulate eviction. Then it opens the photo from the cell, waits for the drawable, triggers R.id.salvar, and checks that exactly one file lands in Downloads.